The crew-list loader for movies still returns the old shared-library reactive type, while the rest of the data layer now works on the app's own async observable type. Its return type should match what WorkContext-based callers expect, so that movie detail blocks compose cleanly without adapting between the two.

WorkedOnLoader is a Kotlin Lambda implementing Function2 over a WorkContext and a TaggedData of Movie. It yields a tagged list of WorkedOn_Aggregation wrapped in com.shared.dataflow.async.Attribute. Its sibling ActedInLoader and the nested WorkedOnByMovieLoader are moving to app.data.async.Observable in the same pass. Leaving this one on Attribute would mean its result can't be chained with theirs without adapting between the two types. The fix is to swap the import and the wildcard-bounded generic in both the Lambda supertype and the Function2 interface. The body stays as it is. It still builds a fresh inner loader each call, because crew order depends on the user in the TaggedData.

I'm not adding a bridge or adapter. The other selectors and loaders are all converting directly, so a shim would just be dead weight. I still need to check that the invoke body's return expression, probably from WorkedOnByMovieLoader, now yields an Observable, and that callers don't cast to Attribute. A test should confirm that invoking the loader gives an Observable emitting the sorted crew list tagged like the input.